The insights/bookmarks screen has two problems. First, stopping the pull-to-refresh spinner recurses endlessly, because the refresh-stop routine and the loading-hide routine call each other. Second, the fragment no longer compiles against the current view and card-listener contracts. Stopping progress should only end the spinner, and the list and its empty state should stay as they are.

Right now `hideLoading()` calls `stopRefreshing()`, and `stopRefreshing()` ends by calling `hideLoading()` again. Any path that stops the refresh therefore never unwinds and will probably overflow the stack. I drop the trailing `hideLoading()` from `stopRefreshing()`. That makes `stopRefreshing()` a leaf that only clears `mSwipeRefreshInsights` when it is refreshing, and `hideLoading()` keeps working through it. I could instead remove the call inside `hideLoading()`, but `stopRefreshing()` is the lower-level helper and should not reach back up. `hideLoading()` may do more than stop the spinner, so I leave it as it is.

The view contract this fragment implements now seems to expect a `hideProgress()`. I implement it as just `stopRefreshing()` and note that the list stays untouched. `BigCardListener` appears to require `applyDefaults()`, and for this screen an empty body is enough. `onCardItemClicked` no longer overrides anything, so it loses `@Override` but is kept, because the card-click flow still uses it. I still need to check the contract definitions to confirm this. A test should show that calling `hideLoading()` or `hideProgress()` returns normally and clears the refreshing state without changing the list contents.